The view binding classes for our list adapters, including the grade score holder, call helpers on Utils named only `a` and `b`. Nobody can tell from a call site whether it looks up a view, casts one, or fails when the view is missing. They should use the clearly named binding helpers so these classes read the same everywhere and are safe to edit. Lookups, casts and click handling must not change.

This binding constructor fills four holder fields: the item RecyclerView, tvTitle, grade_score_mark_mainvalue and grade_score_mark_moreoption. Each uses `Utils.a(source, id, description, Class)`. The names say nothing about what the call does. In the sibling bindings, `a` also has a three-argument form that returns a plain View (badgeRead), and `b` casts a view that was already found, as with tvMore and layoutCard in the homepage card holder. The single name `a` therefore covers two different operations.

I will use the descriptive names: `findRequiredViewAsType` for typed lookups, `findRequiredView` for the untyped three-argument form, and `castView` where `b` is used now. Renaming `a` everywhere by text is tempting, but it would merge the typed and untyped forms, so each call needs the right target by its arity. Utils needs a check that it exposes all three helpers with the same signatures and the same "required" behaviour. The other adapter bindings need the same change so no `Utils.a` or `Utils.b` callers remain. Arguments, ids and description strings stay the same. A test should bind a holder to its inflated layout and check each field has the expected type. It should also check that a missing id still fails and that the error message includes the field description.